Several panels set view visibility using raw integers (8 and 0), with comments explaining that these stand for gone and visible. The code should state the intent directly with Android's named visibility constants. Readers should not need to decode magic numbers, and behaviour must stay exactly the same.

In CropImageSettingPanel, the `currentEffect` block switches on `mediaType`. For 1 it assigns 8 to `mAlphaRootLayout.visibility` and `mScaleSeekBarRootLayout.visibility` and uses the video effect string. Otherwise it assigns 0 and uses the image string. A comment above the `when` says that mediaType 1 hides the alpha and scale rows and uses the video wording, and also that 8 means View.GONE and 0 means View.VISIBLE. I'll replace the literals with `View.GONE` and `View.VISIBLE` and cut the comment down to the part that still carries meaning: mediaType 1 hides the alpha and scale rows and uses the video wording. Those constants have exactly those values, so the compiled behaviour doesn't change. Wrapping the assignments in a helper would only add indirection. This file probably needs an import of android.view.View if it doesn't already have one.

The same pattern shows up elsewhere. ThumbnailListPanel toggles `rootView` visibility on `lockDepth` 0 and 1, and its comment keeps only the part about other values changing nothing. SwitchAnimatorListener hides its payload view with 8. I should also search the rest of the project for other bare visibility literals. There's no logic to test beyond making sure the mediaType 1 and non-1 paths still show and hide the same rows.